The product image composable that stacks a main image with two rotated secondary images still goes through an in-house image wrapper. That wrapper is being retired across the app along with other home-grown helpers. This screen should render the same three images, with the same layering, offsets and rotations, through the standard Coil image loading that the rest of the codebase is moving to.

Today ProductImageCymeVia draws three images with PainterImage from the image package. Each gets its source through a data argument built by loadImage(context, url). The main image has zIndex 1 so it sits above the two secondary images. The secondaries only render when secondaryImages is non-null and both URLs are non-empty, and they are offset by offsetUnit to each side and rotated. Other files in this batch drop custom helpers such as shuffleColors and the old normalizeWords signature in favour of standard or extension forms. This file needs the same treatment for the image wrapper.

The smallest move is to import Coil's AsyncImage under the alias PainterImage. Then the call sites keep their shape and only the argument name changes from data to model, which is what AsyncImage expects. I could rename every call to AsyncImage, but the alias keeps the edit small and leaves the zIndex, offset and rotation modifiers untouched. Whatever loadImage returns still needs a look, to confirm AsyncImage accepts it as a model. I should also check whether the old wrapper set parameters such as contentScale by default. A screenshot or UI test should pin the main image on top, and check that the secondaries appear only when both URLs are present.